The manual blood-pressure entry screen opens its database, saves the record and catches database errors through xUtils references with short, unclear names. The same is true of the blood-sugar entry and the alarm screens. The code should use the library's readable database API, so it is clear what the screen does and stays easy to maintain. Saving readings must behave exactly as before.

When the systolic, diastolic and heart-rate checks pass, the entry path opens a database handle with `b_2.a(context, DbConstants.dbName)`. It fills a `BloodPressure` model with the values, member ids and update time. It persists the model with `db.c(model)`, marks pressure data as not uploaded, shows "成功录入" and returns true. Failures are caught as `com.lidroid.xutils.c.b_2`, and the message is shown in a toast. Nobody reading `a`, `c` or `c.b_2` can tell which of these is create, save or the exception type.

I will write these as `DbUtils.create`, `save` and `exception.DbException`, matching the other entry screens. The validation branches, the model fields and the upload flag stay as they are. The catch has to name the exception that `save` actually declares, or it won't compile. A test should check that a valid entry stores one row holding the entered values, calls `markPressureNotUploaded` and returns true. A forced database error should surface its message in a toast.